The country ranking screen keeps showing stale rankings from an earlier load when a refresh brings back no "data" array. When the request fails outright, the screen stays blank. A failed or empty load should show an empty list instead of old data, and a network failure should still put the screen into its normal first-tab state.

Right now the response handler reads the "data" array with optJSONArray and loops straight over it to fill categories. If "data" is missing, datas is null, and the loop throws before anything is changed. The catch swallows the exception, so categories keeps whatever entries it held from before. The comment above the loop even says this. The onFailure callback is empty, so a network error leaves the fragment with no tab selected.

I'll clear categories just before the loop. A refresh then rebuilds the list from scratch, and a null array leaves it empty rather than stale. I'll keep the catch instead of adding a null check, since the only aim is that no old entries survive. I'll update the comment to say "empty". In onFailure I'll call selectTab(0) so the UI reaches the same default state it would after a success. A test should feed a response with no "data" after a good one and expect an empty list, and should simulate a failure and expect tab 0 to be selected.